The shared helper for the mine module's Robolectric tests is called `MineTest`. It starts a session, holds the fake backend and user state, and offers tap and row-tap helpers, an item fixture, a posted-event check and a points reader. The name makes it look like a test class rather than a support class. Readers expect a suite to sit behind it, and test tooling that selects classes by a "Test" suffix can treat it as one. I want it renamed so it reads as a host fixture, like its sibling `TestBackend`, with every mine test still behaving as it does now.

Today every mine-module test imports `com.mf.mine.host.MineTest` and uses it as a toolbox. `setUp` calls `MineTest.start(0, 1, 1)`, and `MineIncomeTest` calls it with other flag combinations. Fixtures come from `MineTest.item(n, ShopInfoDto.class)`. Interaction goes through `MineTest.tap` and `MineTest.tapRow`, and lookups through `MineTest.text`. Assertions read `MineTest.posted(code)`, `MineTest.integral()`, `MineTest.user` and `MineTest.backend.list(...)` or `backend.state`. None of this is a test. It is host-side plumbing that lives in a `host` package, next to `com.mf.funchat.host.TestBackend`.

The trouble is only the name. A class that ends in "Test" reads as a suite. It is easy to open it hunting for assertions, or to add test methods to it by mistake. A runner or build filter that picks classes by a `*Test` pattern may also try to run it, which at best produces an empty or failing entry and at worst confuses the reports. I'd rather make the role clear in the name than work around it with exclusions in build config. I'm choosing `MineHost`, which matches the `host` package it already sits in.

I could add a `@Ignore` or tweak the test filter so the helper is skipped, but that leaves the misleading name in place and spreads the fix into build files. I could also merge the helpers into `TestBackend`, but that class belongs to the funchat host and is shared wider. Mine-specific things like `integral()` or the shop item fixture don't belong there. A straight rename keeps the API identical: the same static methods and the same public `backend` and `user` fields. Only the type name changes, so no test logic has to be rethought.

What has to change is every reference. That means the class file itself, which is not in this file, and each test that uses it. In this file that is `PayAndWithdrawTest`. I also need `TransferTest`, `MineIncomeTest` and `MineLabelActivityTest`, plus whatever other mine tests import the helper, which I still need to search for. Each call keeps its arguments exactly. For example, `start(0, 1, 1)` stays `start(0, 1, 1)`, the backend keys such as `"mine_withdraw_accounts"`, `"mine_withdraw_default"` and `"mine_transfers"` stay the same, and the expected codes like 1094, 1004, 1043 and 1201 are untouched. I should also look for any string-based references, such as a reflective lookup or a test-filter entry naming the old class, since the compiler won't catch those.

There are few edge cases, because behaviour must not move at all. One is static state. `MineHost.start` presumably resets the backend between tests just as `MineTest.start` did, so the rename can't change test ordering or isolation. Another is that the old name must not survive as a stale file. If both classes exist, the shared static state could split between them and tests would pass or fail oddly depending on which one a class imports.

For verification, the existing suites are the test. The assertions are the same as before. In this file they are the withdraw-default id of 3, the account count of 2 after a failed bind, the 2000 points remaining and the toast texts, and they should all still hold with no edits beyond the type name. I also want to confirm that the test report no longer lists the helper as a class of its own, and that nothing still imports the old type.